When a user submits the report form in the popup, it closes the moment the request is sent. If the submission fails, the user sees nothing and the entered data is gone. The popup should stay open on failure and show the error. It should close only after the server has answered successfully.

Right now the submit handler builds the params, including the image paths from imgAdapter.joinPaths(), and calls HttpRequestManager post to ApiUrls.addReportNew. It then calls popup.dismiss() straight away, on the same path, without waiting for the callback. onSuccess parses a HeadBean with fastjson and toasts its msg. onFailure is empty, so a failed report is silent and the form has already been thrown away. I am moving the dismiss into onSuccess, after the toast, and toasting msg in onFailure. The form then stays open for a retry. I am leaving the callback in between as it is.

Two things still need checking. The callbacks probably run on the main thread, but I should confirm that, since both toasting and dismissing need it. If the activity finishes before the response arrives, popup.dismiss() could act on a dead window. A test should pin down two outcomes: the popup stays showing with the failure toast after onFailure, and it is dismissed after onSuccess.